Three main-screen problems. The app crashes on connect when location permission has not been granted. A second back press within the exit window finishes the activity but still re-arms the exit flag and shows the toast. Popping fragments back to the root entry also removes the root from the fragment manager, so the two stacks drift apart. Each case should degrade gracefully.

In the Google API connect callback, FusedLocationApi.getLastLocation is called directly. Without a granted location permission it throws a SecurityException, and nothing catches it. The surrounding comment already says a null location is only logged and nothing depends on it. So I start location at null, catch the SecurityException, and log a warning. The existing null branch then handles it as "no fix" rather than crashing. In the back-press handler, when doubleBackToExitPressedOnce is already true it calls finish() but falls through. It sets the flag again and shows the "press again" toast while the activity is closing. An early return after finish() stops that.

The third problem is in the pop-until path. fragmentStack is trimmed and the last fragment resumed. Then popBackStackImmediate always uses POP_BACK_STACK_INCLUSIVE, which also pops the entry named event.until. When the target is the root, `until` is probably its index in fragmentStack and equals 0. The root stays in fragmentStack but leaves the manager's back stack, so the two go out of alignment. Passing flags 0 in that case keeps the named entry, and other targets still pop inclusively. I'll extend the comment, since alignment still relies on entry names equalling fragment class names. Tests should cover a connect without permission, a double back press, and popping to the root versus popping to a deeper entry, checking the manager's entry count against fragmentStack's size.